The "me" top-detail header binding still exposes its two strings as title and info. The profile header is meant to bind them as a nickname and a subtitle, so code that sets those variables through setVariable, or calls setNickname and setSubtitle, either gets nothing bound or does not compile. The binding should accept nickname and subtitle under those names. Each setter should flag its own change, notify the matching BR id and request a rebind, so the header shows the user's nickname and subtitle.

Today executeBindings reads this.mInfo and this.mTitle. setVariable only matches BR.info and BR.title; any other id leaves variableSet false. The overriding setters setTitle and setInfo store the value, mark bit 0x2 or 0x1, notify BR.title or BR.info, and request a rebind. Because they carry @Override, FragMeV3TopDetailBinding must declare them. A caller using nickname/subtitle has nothing to match, so the header stays empty.

I rename rather than add alias setters next to the old ones. setVariable dispatches on BR ids, and notifyPropertyChanged must fire the id that observers listen for. Keeping both names for the same two fields would leave two ids for one value and make it unclear which one the layout uses. So the reads in executeBindings, the setVariable branches, the setter names, the backing fields and the notified ids all move to nickname and subtitle. The dirty bits stay the same: nickname keeps 0x2, subtitle keeps 0x1. The 0x6 mask, which is nickname plus full rebind, still drives the title view. The cast keeps its behaviour: null passes through, and a non-String throws ClassCastException.

Other code has to move with this. FragMeV3TopDetailBinding needs bindable fields named subtitle and nickname, plus abstract setNickname and setSubtitle, or these overrides won't compile. BR needs nickname and subtitle ids, probably from the layout's variable declarations. Any caller of setTitle or setInfo on this binding still needs a look. TitleTextBindingBase's own mTitle/setTitle is a separate binding and stays as is. A test should check three things. setVariable(BR.nickname, …) and setVariable(BR.subtitle, …) return true and store the values. BR.title and BR.info now return false. After executeBindings the title and info views show the nickname and subtitle.